Clean up small readability issues in CameraActivity's setup code. The gallery button's fragment transaction uses a meaningless variable name, `ab`, and passes an odd `(String) null` to the back stack. The ad listener callbacks cast views to AdView and Button only to call methods every View already has. This noise makes the code harder to read and ties it to specific widget types for no reason. Behaviour must stay exactly the same: same animations, same back-stack entry, same visibility toggling, same button layout.

When the gallery button is clicked, the code opens a fragment transaction, sets the slide_in_up/slide_out_up animations, adds a new GalleryFragment into R.id.galleryFragment, pushes it onto the back stack and commits. The transaction variable is named `ab`, which says nothing, so I am renaming it `transaction`. The `(String) null` cast is unneeded because addToBackStack has only one overload, so a bare null resolves the same way.

The Facebook ad listener's onAdLoaded and onError callbacks cast findViewById(R.id.neural_camera_ad_id) to AdView just to call setVisibility. onAdLoaded also casts R.id.galleryBtn to Button just to call setLayoutParams. Both are View methods, so the casts add nothing. Removing them also means a layout change to the widget type no longer risks a ClassCastException. The comment about fresh params replacing earlier rules still holds, since the params object and its ABOVE rule are unchanged. I am not removing the AdView or Button imports here. They may still be used elsewhere in the file, and that needs a look.

The same cast cleanup fits Gallery_Main's ad callbacks for colmir_main_ad_id1. The permission helpers in SplashPage and HomeActivity get Build.VERSION_CODES.M in place of the literal 23, which is the same value. Nothing here changes runtime behaviour, so no new test is needed. A manual check is enough: the gallery slides up and back pops it, and the ad placeholder hides on load and shows on error.